Tapping a section in the content fragment crashes the app when the section has no section text and its summary version content is missing (null). Such sections should simply not open a new fragment, and tapping them must not crash.

When a section is tapped, the current code first opens a new fragment if realmGet$recommendationContent() is non-null and non-empty. Otherwise it checks realmGet$sectionText() with a null guard, but it calls isEmpty() on realmGet$summaryVersionContent() with no null check. When the section text is null or empty, evaluation reaches that call. If the summary content is null, that throws a NullPointerException. Sections with no summary content probably come back from storage as null, not as an empty string, which would explain the crash.

I'll add the same null guard to the summary check that the other two fields already use. That keeps the conditions consistent and leaves the routing as it is. An alternative is to make the getter return an empty string by default, but that belongs to the model class and may affect other callers, so I'm keeping the fix local to this check. A test should cover a section whose text and summary content are both null: it must not launch a fragment and must not throw. A section with only non-empty summary content should still launch one.